The feedback (NPS) request that we build from the loyalty response has its fields mixed up. The min-score label shows up as the poll text. The max score value is stored as a label. The contact text slot holds the questions list. Several other fields are crossed in the same way. Every screen reading this object gets the wrong values. Each response key should map to the property that matches its meaning, with property names that say what they hold, so the NPS prompt shows the right text, scores, questions and delay.

Right now the mapper passes values to named parameters that do not match them. MinText goes into textPoll. MaxVal goes into maxScoreText. MaxText goes into maxTextLength. TextContact goes into minScoreText. TextPoll goes into maxScore. The parsed Questions list goes into contactText. Only NpsId, TextNPS, MinVal, DefaultVal, PollQuestions, the delay and TextMaxLength land on plausible slots. Even there, the names feedbackId, delayNextNpsSec and maxCharactersCount are unclear or misleading. delayNextNpsSec actually holds milliseconds, because the seconds value is converted with TimeUnit.SECONDS.toMillis.

I want each key paired with the property that describes it. NpsId goes to id. MinText goes to minScoreText, MaxVal to maxScore, and MaxText to maxScoreText. TextContact goes to contactText, TextPoll to textPoll, and Questions to questions. The converted delay goes to interval, and TextMaxLength to maxTextLength. This means renaming constructor parameters on FeedbackRequestData. That class and every caller reading feedbackId, delayNextNpsSec, maxCharactersCount or the swapped properties still need a look and updating. Just reordering the values under the old names would leave misleading names like delayNextNpsSec in place. The same kind of realignment is happening in the user-info, challenge, loto and quiz parsers, so this fits that pass.

The parsing behaviour itself stays the same. A missing NextNpsDelayInSec becomes 0. Missing Questions or PollQuestions give empty lists. Question ranges are inclusive. A test should map a JSON object with a distinct value per key and assert every property. It should check that NextNpsDelayInSec 30 yields an interval of 30,000, that absent arrays give empty lists, and that MinValue 0 with MaxValue 6 yields a seven-score range.